The flashcard practice screen opens its "LAPPUserPrefs" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should say its intent by name, in line with wider cleanup that replaces magic numbers with named values.

FlashcardPracticeActivity touches the "LAPPUserPrefs" file in two places. The setup code reads the "TextToSpeech" flag into speechEnabled. onDestroy writes the flag back through an editor and apply(). Both call getSharedPreferences with a literal 0. That works, but a reader has to recall that 0 is private mode. The existing comment already says the file name and key must match across both sites, so the mode argument should be just as clear. I'm swapping in MODE_PRIVATE, the Context constant the activity inherits. It equals 0, so behavior, the file on disk and the stored value all stay the same. I'm not pulling the name and key into shared constants. That would be a wider refactor than this readability pass, which elsewhere replaces status codes and color literals with named values.

No edge cases arise, since the value is identical. It's still worth checking whether any other getSharedPreferences call in the project passes 0. A useful test reads back "TextToSpeech" after the activity is destroyed and confirms the toggle survives a restart, just as before.